When the app is driven through this Robolectric-based harness, several things the app does go unseen. Services it starts never run. Notifications it posts are never reported. An intent meant for another app, such as the phone's dialer, disappears silently. Typing into a field name that matches nothing crashes the loop instead of saying so. The harness should behave more like a real device here. Started services should do their work, each new notification should be printed once, outside intents should be announced, and an unknown field should produce a clear message. That way a user walking through the app can see what actually happens.

The main loop in the test method polls a command and idles the main looper for 100 ms. It then checks followScreens() and topChanged() to decide when to reprint the screen. Nothing in that cycle looks at started services or posted notifications. Robolectric only queues a startService call on the application shadow, so an IntentService that the app kicks off never runs its onHandleIntent. Any notification it would post never exists. Even notifications posted directly by activities stay invisible, because nothing reads the NotificationManager shadow.

I add two steps after idling the looper. The first drains getNextStartedService() from the application shadow. For each intent it resolves the component class by name. An IntentService subclass gets built with buildIntentService and then create().handleIntent(), which runs the work synchronously on this thread, as a test wants. Other services get create().startCommand(0, 1). I could have built every service with buildService and called onStartCommand. But an IntentService hands its work to a background thread, so the result would not be ready when the loop goes on. The IntentService controller exists for exactly that case. The second step reads getAllNotifications() and prints the title and text extras of each one. That list keeps everything ever posted, so I track the ones already printed in an identity-based set built from an IdentityHashMap. Identity is the right key here because Notification has no meaningful equals. Services run before notifications are printed, so a service's notification appears in the same tick.

In followScreens(), if next is non-null but was not opened as an app screen, the intent currently vanishes. I print its action, and its data string when there is one, so a dial intent reads as leaving the app. The check sits after the early return for in-app screens, so it covers only the cases the method does not handle itself.

For the text command, field() can return null when no root has a matching view. The old code then cast null to EditText and threw. Now it prints that nothing shows the given name and goes on. Other edge cases are an intent whose component is null, which would throw here, and a service class that fails to load. runServices declares ClassNotFoundException. The loop method probably already throws Exception, but that still needs a look. New imports are needed for IntentService, Notification, NotificationManager, Service and Set. The notified field also relies on Collections, which should already be imported.

A test should start an IntentService from a screen action and check that its effect and its notification line appear after one loop pass. It should check that a second pass does not print the notification again. An ACTION_DIAL intent should print the outside-the-app line with its tel: data. Setting text on a missing field should print the message without an exception.